Several Android callback overrides in the Miami UI code use meaningless parameter names such as `i`, `l` and `arg0` instead of the framework's names (`position`, `id`, `which`, `keyCode`, `view`, `dialog`). That makes them harder to read and to match against the Android docs. Rename these parameters to the framework names, with no change in behavior.

In the suggestible adapter, `getItem`, `getItemId` and `getView` take an index named `i` and pass it to `suggests.get(i)`. That index is the adapter position. A reader has to infer this, and the nearby comment about ids being hash codes of `getId()` reads more clearly when the argument is plainly called `position`. The same naming habit shows up in the sticker fragment's `onItemClick`, the full-screen input's back-key and dialog `onClick` handlers, the date picker callbacks and the animation listeners. So I'm renaming all of these in one pass to keep the naming consistent.

This is a pure rename of parameter names inside each method. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. What matters is that every use inside each body, such as `suggests.get(...)` and the `!= AlertDialog.BUTTON_POSITIVE` check, switches to the new name. There is one edge case. In the anonymous `AnimationListener`, naming the parameter `animation` shadows the enclosing local `animation`. The bodies never use either one, so it stays harmless, but I should probably confirm that. No new test is needed beyond the build compiling and existing behavior staying the same.